The DataStore read helpers used by BasePushHandler carry names like BasePushHandlerRemoveIfOldVehicleTypeExistGetDefault. The names tie generic preference-reading code to one caller and are hard to read. Give them short names that say what each piece does, so other code can reuse them.

Right now removeIfOldVehicleTypeExist reads each old vehicle channel key through BasePushHandlerRemoveIfOldVehicleTypeExistGetDefault. That helper wraps the DataStore data flow with the error handler BasePushHandlerRemoveIfOldVehicleTypeExistGetDefaultCatch. It maps each snapshot through BasePushHandlerRemoveIfOldVehicleTypeExistGetDefaultCollector and takes only the first value. Nothing about this logic belongs to push handling. It reads one string preference with a default. The catch handler treats an unreadable file as empty preferences. The collector turns a Preferences snapshot into the key's value. I'm renaming them by role: getStoredStringOrDefault, emptyPreferencesOnIoError and StoredStringCollector.

This is a pure rename. Behaviour, signatures and the generic parameter stay the same. What has to move with it is every call site. That means the call in removeIfOldVehicleTypeExist, the catch reference and collector construction inside the reader, and the doc comments that mention the old names. I still need to search the project for any other users of the old names. Existing tests should pass unchanged apart from the names. The one worth pinning is that a missing key returns the default.